On a video track marker, any clear of the body content wipes out the border view, because only the thumbnail is spared. The second pass that hides children overlapping the first label can also hide the border. The border should stay in place through both.

Right now clearBodyContent assumes the thumbnail sits at index 0. When thumbnailView is set, it removes every child from index 1 onward. When it is null, it calls removeAllViews. Either way the borderView goes too, and so does the thumbnail if it ever ends up somewhere other than index 0. I'd rather not depend on index positions. Instead I'll walk the children from the last index down to 0 and remove each one that is neither thumbnailView nor borderView, compared by reference. Going backwards keeps the indices valid while I remove. A null thumbnail or border just never matches, so a marker with neither still ends up fully cleared.

The label-overlap loop has the same blind spot. It skips firstLabelView and thumbnailView, so a border whose right edge passes labelRight would be set INVISIBLE. It needs to skip borderView as well. A test should check that after clearBodyContent the border and thumbnail are still children, wherever they sit, and that everything else is gone. It should also check that the border stays visible after the overlap pass when its right edge is past the label.